In the String.getRealPath extension, the local that holds the MediaStore DATA column index is written in snake_case, which breaks the Kotlin camelCase convention used elsewhere and trips style checks. Rename it so the function reads consistently, with no change in behaviour.

getRealPath queries the content resolver for MediaStore.Images.Media.DATA and keeps the column index in a local named column_index. If the cursor is null, the index falls back to 0, and path then becomes null. If moveToFirst is false, path is left as the input, and the cursor is closed in finally. The only problem is the snake_case name, which goes against Kotlin naming and probably gets flagged by lint. Other helpers are getting the same clean-up, with vague or misleading locals such as temp, parseDouble, c, b and category1 given clearer names.

I rename the local to columnIndex and update its one read in getString. I leave the null-cursor fallback, the moveToFirst check and the existing comments alone on purpose, because this is only a rename. The variable is function-local, so no caller needs to change. The compile step is the real check. Any existing behaviour test for a missing row and a null cursor should still pass unchanged.